The user search screen misbehaves in several ways. If a new search returns no users on the first page, the loading indicator stays up and the previous search's results stay on screen. A failed "load more" request skips that page on the next attempt. Rows for users without a profile photo can show another user's photo, name and follow state from a recycled row. Every search should show exactly its own results, retries should fetch the missing page, and each row should reflect its own user.

When the response succeeds on page 1, `onResponse` assigns `list` from `resp.getData().getUsers()`. It hides `commonMaterialProgressLayout` and builds a new `MyAdapter` only when that list is non-null and non-empty. An empty or missing result leaves the spinner visible and the old adapter in place, still showing the previous search. I will always hide the progress layout and install a fresh adapter, and replace a null list with an empty `ArrayList` so the adapter can read `list` safely. I need to check that `ArrayList` is imported. For later pages, `list.addAll` would throw on a null user list, so I will guard it and still call `notifyDataSetChanged`.

In the failure callback only page 1 is handled, where `llNotData` is shown. For later pages, `page` probably goes up before the request, so a failure loses that page and the next pull asks for the one after it. I will decrement `page` on failure when it is not 1. That depends on how the load-more path increments `page`, which I still need to look at.

In `getView`, most of the per-row binding sits inside the branch that loads the avatar with Picasso: `tvName`, the representative-name text, and the `ivFollow`/`ivAuthor` visibility. A user without a photo therefore keeps those values from the recycled view. I will close that branch right after the Picasso call. I will add an else that cancels any pending Picasso request on `rivUserPhoto` and sets the default head image, and then bind the remaining fields every time. Cancelling matters because an earlier load could otherwise finish late and overwrite the default image.

Tests should cover: an empty or null first page hides the spinner and clears old rows; a failed second page makes the retry request the same page; a row with no photo, recycled from one with a photo, shows the default image and its own name and follow state.